Several methods in the React Native LEGIC bridge module keep running after they have already settled their promise. If building the SDK manager fails, the method goes on as if it had succeeded. If the Bluetooth permission is missing, it still tries to enable the adapter. `getSdkVersion` resolves and then rejects, and the started check resolves twice. `deactivateAllFiles` settles the promise inside the loop for every file, so callers only see the first file's result. Each call should settle its promise exactly once, and `deactivateAllFiles` should try every deployed file before reporting success or the first failure.

Several bridge methods call `promise.resolve` or `promise.reject` and then fall through to code that settles the promise again. When `internalBuild()` throws a `SdkException` or an `Exception`, the catch block rejects, but control then reaches code that uses `mManager` and probably rejects or resolves a second time. The Bluetooth path rejects when `BLUETOOTH_CONNECT` is not granted and still calls `mBluetoothAdapter.enable()`. `getSdkVersion` resolves and then always reaches the reject for "mManager uninitialized". The started check resolves true and then resolves false. React Native keeps only the first settlement, so the JS side gets a plausible answer, but the later calls are noise and side effects still happen. The fix is an early `return` right after each settlement. Restructuring into if/else would also work, but a return is the smallest change that makes the intent plain.

`deactivateAllFiles` needs more than a return. Today it resolves SUCCESS after each successful `setFileActive(file, false)`, which means the caller sees the result for the first file only, even while later files are still being processed. Returning on the first error would leave the remaining DEPLOYED files active, and that defeats a "deactivate all" call. So I keep the loop running over every file, remember only the first `SdkException`, and settle once after the loop: reject with that exception, or resolve SUCCESS. An empty file list resolves SUCCESS as before. An exception thrown by `getFiles` itself still goes to the outer catch, which logs and rejects.

A test should use a mocked Promise and check that each path settles exactly once. For the missing-permission path it should check that `enable()` is never called. For `deactivateAllFiles` with a failure in the middle, it should check that `setFileActive` is still called for every file and that the promise is rejected with the first error.